After entering the world, the role list's selectors go wrong once they scroll or get a new cell count. With a scrolled selector, the free cell it reports is past the one actually under the cursor. Giving a selector a new number of cells sizes it for the old count. Scrolled selectors should keep pointing at their real cells, and resizing should use the new count.

In `findFreeSlot`, `slotOffset` comes from `getSlotOffset`, which already includes the cells of the scrolled rows. The code then adds `slotState[slot][2]` times the column count again. So once a selector has scrolled down a row, the result is one row too far, or -1 when that overshoots `slotState[slot][6]`. The fix is to drop the second addition and keep the below-count check. In `setSlotValue`, `maxSlots(i)` is called before `v` is stored in `slotState[i][6]`, so the bounds use the previous cell count. Storing `v` first fixes that.

The up and down scroll branches change `slotState[slot][2]` with only a bound check before the step, and no check after it that the offset still fits the rows. I'll call `clampOffset` right after each change so the offset stays in range after every step. The test builds selector 0 as 200 by 60 with 100 by 30 cells, 2 columns and 10 cells. It presses DOWN twice, expects a visible count of 3, and expects `findFreeSlot` to return 6, not a doubled offset. It then gives selector 1 six cells and expects `getSlotLimit` to be 3, so the limit follows the new count.